Add-on pages opened in the browser have an install button, but the page has no way to ask the app to install or uninstall the add-on it describes. It also cannot learn which add-ons are already installed, so it cannot mark them. Pages should be able to toggle an add-on, after the user confirms, and query the installed ids.

BrowserBridge is the JsBridge that pages talk to. Today it only exposes navigation helpers, such as opening bookmarks through the fragment on the main handler. Nothing lets a page hand over add-on JSON or read back which add-ons are installed, so the add-on pages' install buttons do nothing. I'll add two @JavascriptInterface methods. addon(info) posts to mainHandler, because JavaScript calls arrive off the UI thread. It checks fragment.isAdded() before using requireActivity(), so a detached fragment doesn't crash. It then delegates to SiteActions.toggleFavoriteItem, which owns the confirm dialog and decides install or uninstall. getInstalledAddonID returns SiteActions.getTabsJson(fragment.getContext()) as a JSON array string. I keep parsing and the dialog out of the bridge so the existing action code stays the single path.

Parsing probably goes through FileSizeUtil.findAddon, which maps "id" onto "oid" and rejects invalid JSON or a missing id. SiteActions also needs its imports and dialog calls updated. A test should drive the bridge directly. It confirms the dialog, then checks that getInstalledAddonID gives [77] and the rule applies. A second toggle with confirmation should give [] and an empty rule store.